The input dialog, main screen and splash screen use bare numbers for command types, text field constraints and image anchors, so nobody can tell what "4", "3" or "65536" mean. I want them readable against the MIDP API, with behaviour exactly as it is today.

In InputForm the Ok and Cancel commands are built with types 4 and 3. The constraint word for the TextField is built from flag bits 0x10 through 0x80 as 3, 2, 65536 and 4. These match Command.OK, Command.CANCEL, TextField.PHONENUMBER, NUMERIC, PASSWORD and URL, so I am swapping in the named constants rather than adding comments or local aliases. The compiled values stay identical, and the API's own names are what a reader will look up anyway. MainForm's commands (3, 4, 8 become CANCEL, OK, ITEM) and the splash drawImage anchor (3 becomes HCENTER | VCENTER) get the same treatment.

The OR-ing of the constraint values stays as it is. That logic, where several low mode values can combine, probably deserves its own look later. A test should build the form with each flag bit and assert that the TextField's getConstraints() and the command types are unchanged.